The REST interfaces for the Prenly API declare their endpoints with a bespoke set of HTTP annotations (HttpGet, HttpPost, FormEncoded, FormField, PathParam, QueryParam and similar) and return non-standard reactive types, BooleanFlow and Completion. The rest of the stack is meant to build these clients with Retrofit and compose results with RxJava 3. Each endpoint should be declared with standard Retrofit annotations and return standard RxJava 3 streams, with the same paths, parameter names and behaviour as today. Callers across the app, such as TitleManager and the API implementation class, should then work with plain RxJava types.

Right now PrenlyRestApi marks each call with annotations like HttpPost("authentications/username") and FormEncoded. Parameters are bound through FormField, PathParam and QueryParam. Calls that return a body give back BooleanFlow, and calls that only succeed or fail, such as logout, addFavorite or checkAccess, give back Completion. It is unclear what those types are beyond their names. Nothing that builds clients from Retrofit annotations or composes RxJava 3 streams understands them, so the interfaces do not fit the client stack or the callers.

The mapping is nearly one-to-one, so I swap each piece in place. HttpGet, HttpPost, HttpPut and HttpDelete become GET, POST, PUT and DELETE. FormEncoded becomes FormUrlEncoded, FormField becomes Field, PathParam becomes Path, and QueryParam becomes Query. BooleanFlow becomes Observable and Completion becomes Completable. I keep the return types as streams and do not narrow them to Single or Maybe, even though each call yields one response. Observable is what callers will chain on, and switching to Single would ripple through every caller and the request executor. Path strings, parameter names and the ExcludeUserAuth markers stay exactly as they are. The nested annotation still has to be retained at runtime so interceptors can read it from the invoked method.

One piece I am not converting here is QueryParams on the Map argument of getAppConfiguration. That import stays. Retrofit only recognises its own parameter annotations, and its counterpart for a map of query values is QueryMap. So whether this method still builds a working request with QueryParams needs a look before I treat the interface as done.

Some edge cases depend on how Retrofit handles things:
- askPolite is a nullable Boolean sent as a form field, and I expect Retrofit to drop a null field rather than send it empty.
- On the context-token interface, getTitles relies on a null preferredTitleId leaving the parameter off the request, which Query should preserve.
- The CommaSeparatedList parameters (title_ids, issue_ids, duration_offsets) have to turn into one comma-joined value. That probably relies on toString or a registered string converter, which I need to confirm.
- The int path and query values convert directly.

Other code has to move with this. ContextTokenAwarePrenlyRestApi gets the same treatment. In PrenlyRestApiImpl, authenticateToken and checkAccess chain andThen(BooleanFlow.just(Unit)), which becomes andThen(Observable.just(Unit)). Declared return types there, and the TitleManager interface signatures, move to Observable. The request executor behind nonCachedApiRequest and cachedApiRequest probably takes and returns the old type and needs updating. Where the Retrofit instance is built, it probably needs an RxJava 3 call adapter so Observable and Completable are legal return types. I need to check that too.

A test should stand up the real Retrofit interface against a mock server. It should check the HTTP method, the path with substituted segments, and the form body for authenticateUsername, including that a null askPolite is omitted. It should also check that a null preferredTitleId drops the query parameter and that a CommaSeparatedList goes out as one comma-joined value. The remaining checks are that Completable calls complete on a 2xx response and error otherwise, and that an interceptor can still find ExcludeUserAuth on the invoked method.